In the user profile activity, the method that shows cached user statistics and then fetches fresh ones remotely is called bindSnoozeService. The name suggests it binds a snooze service, which it does not do. That misleads anyone reading loadData or the comment above it. It should get a name that says what it actually does.

Going by its own comment, bindSnoozeService shows cached statistics right away and then starts a remote fetch through UserStatisticsCallback. Nothing in it looks like service binding. The doc comment on loadData repeats the old name when it explains why userSession must be set first. It says initNavDrawerItems and this method both read from the session. So the wrong name misleads in two places. I'll rename it to loadStatistics. That fits the other steps in loadData, such as loadOpenFeatures, and describes the cached-then-remote behavior.

It is a private method, so the only callers should be in this class. I'll update the call in loadData and the doc comment together. The behavior and the call order stay exactly the same, so no new test is needed. I still want to search the project for "bindSnoozeService" to catch any leftover mentions in comments or notes elsewhere.